The JSON helper class is hard to read and review because of its names. The private array that holds the string-decryption key is called `crap`, which is unprofessional and says nothing about what it holds. Local result variables are called `tmp`, `e` and `tList`, so a reader cannot see from a name alone what a method returns. The comment on the key array also still calls its values placeholders. I want descriptive names and accurate comments so the class is easier to maintain, with no change at all to behaviour or to the public API.

Right now the static initializer fills a private int array named `crap` with eighteen values and notes them as placeholder values. The decryption routine guards itself with `CipherState.lock`, clones that array into a local `keys`, and its comment explains the clone by saying it leaves `crap` the same for every call. The name tells a reader nothing. `keyTable` states the array's role, and it fits how the cipher routine uses it. I will also drop "placeholder values" from the initializer comment, so it reads simply as the key for string decryption.

The public helpers have the same kind of problem on a smaller scale. `copy` stores the result of `copyStripped(src, false)` in `tmp`. `toStringMap` stores the result of `mapObject` in `tmp`. `toStringList` and `toList` both use `tmp` for a list. The method that returns `defValue` for a missing array calls its list `e`, a name that usually means an exception. `mapArray` collects items in `tList`. I will rename these to `copy`, `map`, `list`, `list` and `items`, so each name matches what the method returns. In `copy`, the local then has the same name as the method. Java keeps method and variable names in separate namespaces, so this is legal and does not confuse the compiler. I prefer it to something like `result`, because it reads naturally next to the return.

I am deliberately not touching anything else in these methods. The `opCounter` and `guardCounter` arithmetic, the modulo-0x80 updates and the conditional branches all stay exactly as they are. The class comment describes the counter relationship, and keeping this change to names only means any change to that logic gets its own review. I also considered renaming `opCounter` and `guardCounter`, but their names already describe them reasonably well, and renaming them would touch many more lines for little gain.

The edge cases are mostly about scope. `keyTable` is private and static, so every reference to it should be inside this class. I still need to search the project for any reflective or string-based access to the old field name, and for tests that might read it reflectively. Each local I rename must not shadow anything already in its scope. `mapArray` already has a local `item` inside its loop, so `items` sits next to it without clashing. In `toStringList`, `list` is assigned in both the null branch and the else branch, so definite assignment is unchanged. The anonymous `ValueReader` and `ArrayItemReader` classes do not capture the renamed locals, so no effectively-final rules come into play.

Beyond the array declaration, the static initializer and the clone site in the decryption routine, the comment that mentions the old field name must change too, or it would point at something that no longer exists. Other files changing alongside this are probably similar cleanups. They need a look only where they refer to anything in this class, and since only private members and locals change here, I expect nothing to break elsewhere.

Because this is a pure rename, the tests should show that behaviour is unchanged rather than add new behaviour. The existing tests for `copy`, `toStringMap`, `toStringList`, `toList`, `mapArray` and the default-value list helper should pass without edits. This includes the null-input paths that return null or `defValue`, and the filtering of null items in `mapArray`. For decryption, a test should check that calling the routine twice on the same input gives the same output, which confirms the clone of `keyTable` still protects the shared array. A clean compile will catch any reference I miss.